The floating apps' context menus identify their actions by bare numbers: 9 means "add", 5 means "share", 7 a checkbox and 11 "clear". Each app repeats these numbers in two places, when it builds the menu and when it handles the click, and nothing says what they mean or keeps them in step. The contacts app also has a few needless casts that make it harder to read. I want these action types to have readable, shared names, with the surrounding noise tidied up, and with no change to how any menu looks or behaves.

In the contacts `Application`, `getContextMenu` builds a `WindowMenu` with two actions: type 9 for "add contact" and type 5 for "share contact". The share action is kept in `shareWma` and faded while `inContact` is false. `processContextMenu` then compares `wma.getType()` against the same literals 9 and 5. One starts the floating service with APPID "addcontact" and closes the window. The other launches `QuickLaunchShareVCF`. The only link between the two methods is a comment saying "Types 9 and 5 are the ones assigned…". The same pattern appears in the notes, bookmarks, find-contact and music apps, with 7 and 11 used there too.

The real problem is that these numbers are a protocol between each app and `WindowMenuAction`/`WindowMenu`, but nobody names them. It is easy to mistype one, or to reuse a value that the window set already uses. I'll give them named constants on `WindowMenuAction` itself: `WMA_ADD`, `WMA_SHARE`, `WMA_CHECKBOX` and `WMA_CLEAR`. Every app already imports that class, so the name sits next to the type it describes. I considered private constants in each app, but that would still let apps drift apart. A shared definition also lets the menu code refer to the same names.

The constants have to keep the exact values 9, 5, 7 and 11. That matters most for the checkbox type, because `WindowMenu` probably renders type 7 differently, as a toggle with `setEnabled`. It may matter for the others too, and I still need to check what `addWindowSet` assigns, so the new names neither collide with nor renumber its entries. If every value stays the same, the change is purely a matter of naming, both at runtime and in any stored state.

While I'm in the contacts file, I'll remove two bits of noise. `getResources().getColor(...)` already returns an `int`, so the `(int)` casts on the six `setTextColor` calls do nothing. In `copy`, the declared type is `ClipboardManager`, but the cast spells out `android.text.ClipboardManager`. Since the assignment compiles today, the imported `ClipboardManager` is presumably that same class, so the short name is enough. The deprecated `setText` call and the toast stay as they are. I'll also reword the comment in `processContextMenu` to name the constants instead of the numbers.

Other files need the same treatment. The music app's menu and handler switch to `WMA_ADD`, `WMA_CLEAR` and `WMA_CHECKBOX`. The notes, bookmarks and find-contact apps switch to `WMA_ADD`. In those files there are similar literal cleanups I'll make at the same time. The shared-preference modes 4 and 0 become `Context.MODE_MULTI_PROCESS` and `Context.MODE_PRIVATE`, which are the same values. `"layout_inflater"` becomes `Context.LAYOUT_INFLATER_SERVICE`. I'll also rename a few misleading local variables (`users` to `notes`, and `numberView` to `nameView` or `dateView` as appropriate), and fix a Javadoc that says `getNotes` where it means `getBookmarks`. None of these should change behaviour.

A test should confirm that each constant equals its old number. It should check that the contacts menu contains an action of type `WMA_ADD` and a faded action of type `WMA_SHARE` when no contact is open. It should also check that `processContextMenu` still sends an action of each type to the right target: the "addcontact" service start, or the VCF share activity. For the music app, the same checks should show that the two checkbox actions with tags 0 and 1 still update `repeatOne` and `playRandom`, and that those values are persisted.